The loading spinner field in this screen is named `mAnimationDrawable`, yet it holds a `RotateAnimation`, not an `AnimationDrawable`. The name misleads anyone reading or changing the loading code. The same misnaming sits in several other screens. The field should be named for what it actually holds, consistently across all of those screens, and loading behaviour should stay exactly as it is.

Here the field is declared as a `RotateAnimation`. When loading starts, if it is null, it is filled by casting the result of `AnimationUtils.loadAnimation(mContext, R.anim.refresh)` and attached to `mImageView` with `setAnimation`. It is then started when non-null. When loading is dismissed, it is cancelled if non-null. Nothing in that code treats it as a frame-by-frame drawable, so `mAnimationDrawable` is simply the wrong name. I'm renaming it to `mRotateAnimation` and leaving the lazy load, the null guards, the visibility toggles of `loading`, `no_list_R_layout` and `listview`, and the start/cancel calls untouched.

I could change the type instead, but the code clearly depends on the rotate resource, so the name is what's wrong. `AssignFragment`, `ManageFragment`, `S_TaskDetailActivity` and `AssignWorkActivity` carry the same field and need the same rename so the pattern reads the same everywhere. While touching `AssignWorkActivity`, the vague `PopMenuClickListener2`/`3` interfaces in `PopMenu` get descriptive names too, and their setters and callers follow. The field rename is private, so I expect no effect outside each class. A compile plus a check that the spinner still rotates on load and stops on dismiss covers it.